Toolbar and menu buttons have a tooltip string, but it is never displayed. Hovering over an icon-only button gives no hint of what it does. When the mouse rests on a button for the configured cinderella.tooltip.time, its tooltip should appear directly below the button. The tooltip should go away when the mouse leaves or presses the button. Buttons with an empty tooltip should never show one.

Today MenuButton keeps a tooltip field that defaults to an empty string, but processMouseEvent only tracks pressed state and repaints. Nothing reads the text, so icon buttons such as "Add \"Point\"" give no hint. On MOUSE_ENTERED with a non-empty tooltip, I start a daemon timer thread that sleeps for Settings' cinderella.tooltip.time. It then hops back to the event queue to create a small Window below the button, holding a Label with the info system colours and the tooltip font. I pick a plain thread over the AWT event loop because this is a lightweight Component that may be used by older AWT code. Making MenuButton itself Runnable keeps it compact. Leaving or pressing calls hideTip, which clears tipTimer and disposes the window. The timer only shows the tip if tipTimer is still the thread that started and the button is still showing. That handles a quick enter-then-leave without needing interrupts. Empty tooltips never start a timer.

The test opens the editor and sends ENTERED to the first top button. It polls until tip appears and checks that at least the configured delay has passed. It checks the label text and that the tip's top edge equals the button's bottom on screen. It checks that EXITED hides the tip, and that a tool with an empty tooltip leaves tipTimer null.